The custom title bar views and the topic voice widget refer to their layout and view IDs through imports like `R$id` and `R$layout`, which probably don't resolve against the resource class the build generates. These views should compile and inflate their layouts using the library's normal resource class.

In `TitleMsgBar`, the file imports `com.garritia.baseframe.R$id` and `R$layout`. It inflates `include_msg_titlebar` through `R$layout` and looks up `tb_left`, `tb_right`, `tb_edit` and `action_msg_bar` through `R$id`. The `$` form is unclear to me. The build generates `R` with nested `id` and `layout` classes, which Java source normally reaches as `R.id` and `R.layout`. A `$` name like this probably fails to resolve at compile time, so the module won't build.

The fix is to import `com.garritia.baseframe.R` once and write `R.layout.include_msg_titlebar` and `R.id.*`. Keeping two separate nested-class imports under the dotted form would be clumsier. Casts and field assignments stay as they are. The same pattern appears in `TitleEditBar`, `TitleIconBar` and `TopicTaskVoiceView`, so they get the same treatment. I also need to search the rest of the project for any remaining `R$` references. A compile of the library module, plus a check that each view inflates and its found views are non-null, is the meaningful test.